Tapping the classroom Q&A item (case 28) in the personal "me" menu currently does nothing: the listener just returns. A teacher who belongs to a school should get the Q&A screen when they tap it, so that the feature can be reached at all.

Today case 28 in PersonalMenuItemClickListener has its school-home-page request commented out and falls straight through to return. Nothing fetches or opens, so the menu item is dead. The comment above it still states the intent: the Q&A screen should only open when the user belongs to a school. SchoolInfoConsumer and SchoolInfoErrorConsumer already exist to carry that decision, so I'll restore the call to ApiRepository.getInstance().getSchoolHomePage with the fragment's userInfo.userId and subscribe both consumers. I won't open the activity directly here, because that would skip the school-membership check.

The same request is commented out in PersonalMenuClickListener case 28, so I'll enable it there with its own consumers. The flow is asynchronous, so the tap gives no immediate feedback. I should probably check that the consumers confirm the fragment still has an activity attached before they launch anything. A test should sign in a school teacher, start MainActivity, tap the ask-answer text on the "me" tab, and assert that AskAnswerActivity opens.